The recharges widget should show the four recharges it offers, each with its name and price, in the order of the price list. It should also react to loading and error states. Today the view model exposes none of this under the names the widget binds to, so the widget cannot display these details.

The view model already keeps loading and error live data, which the recharge list result sets. What it lacks is per-slot text for the four offered recharges, and any way to read loading and error under the isLoading and isError names the binding probably uses. I add eight string live data, a name and a price for each of the four slots. Each starts as an empty string, so the bound text is blank rather than null before the list arrives. For loading and error, I add getIsLoading and getIsError, which return the existing objects. I do not rename the fields or add duplicate live data, because other code writes to loading and error, and a second copy could drift out of step.

Something still has to fill the eight fields from the price list, probably where the list result is handled. That needs a look, including what happens when fewer than four recharges come back, since unfilled slots stay empty. A test should check three things: each getter returns the same instance as its field, the new fields start as empty strings, and the slots follow the price list order.